The stock tracker's detail sheet calls the per-change helpers as free functions that take the change as their first argument, such as changeText(change), whatText(change), changeColor(change, c), isStruck(change), canDecide(change, isOwner) and canRevert(change, isOwner, now). These helpers are now used as extensions on the change itself, and the row menu is moving to that form too. The sheet should use the same form so both screens read alike and still build. What the sheet shows, colours and allows must stay exactly as it is now.

Right now StockTrackerDetailContent passes the change into each helper. The header text uses changeText(change) plus "unit" or "units" when change.change is set, and falls back to whatText(change) when it is not. Colour comes from changeColor(change, c), and strikethrough from isStruck(change). canDecide(change, state.isOwner) gates Approve and Reject, and canRevert(change, state.isOwner, OraClock.now()) gates the Revert button. The list of earlier changes calls whatText(earlier), changeText(earlier) and changeColor(earlier, c). The helpers are now receivers on the change type, and the row menu is moving to change.canDecide(isOwner) and change.canRevert(isOwner, OraClock.now()). Keeping free functions here as well would leave two calling styles, and the sheet probably would not compile anyway.

I will only switch the call form and keep every argument in the same order. Everything else stays as it is. The singular/plural test on abs(it) == 1.0 is unchanged. Reading the clock during composition is unchanged, so the revert button is still re-checked only on recomposition. Approve and Reject still sit behind canDecide, and the status pill still shows only when there is a status. I also have to check that the extensions are imported in this file. If any other call site still uses the old free-function form, it needs the same change. I will not touch what any helper computes.

No new logic is added, so existing tests on the helpers are what matters. They should be moved to the receiver form. They should pin down the change text and colour for positive, negative and null changes, strikethrough on rejected or reverted entries, and owner-only canDecide. They should also pin down canRevert against a fixed time just inside and just outside the revert window, using whatever bounds the helper already defines.